The data-binding implementation classes compare variable IDs against hard-coded integers such as 35, 27 and 20. These go silently wrong whenever the generated ID table shifts, for example when a binding variable is added or renamed. Bindings should match their variables by name so they stay correct.

In ActivityMainBindingImpl, setVariable decides what to do by testing the incoming variableId against the raw integers 35 and 27. On a match it calls setVm with a MainVm or setPage with a MainActivity. These numbers only mean "vm" and "page" as long as the project's BR class assigns those exact values. BR IDs are assigned per build from all declared variables, so a new variable elsewhere can renumber them. When that happens, setVariable either routes a value to the wrong setter, giving a ClassCastException, or returns false and the value is ignored.

The fix is to import com.ralteza.wearthefittingroom.BR and compare against BR.vm and BR.page. The if/else structure and the variableSet result stay as they are. The same literal pattern appears in the other binding impls, in both Java and Kotlin. Their notifyPropertyChanged calls also use literals, including onClickGotoComment, page and viewModel, so I update all of them together. A test should check that setVariable with BR.vm and BR.page sets the right field and that an unknown ID returns false.